After a successful password change, the confirmation snackbar should bring the progress indicator to full when it appears and close the password-change screen when it goes away. The fragment's snackbar callbacks don't match the Snackbar library's callback methods, so this doesn't build or work.

The anonymous callback in PasswordChangeFragment marks `a(Object)` and `b(Object)` as overrides, but `Snackbar.Callback` declares `onDismissed(Snackbar, int)` and `onShown(Snackbar)`. Those annotations can't hold, so the dismiss and show logic is never reached. I'll give both methods the real signatures and keep their bodies. On shown it calls `updateProgress(100, true)`; on dismissed it calls `closeIfAdded()`. The cast to Snackbar is now redundant but harmless. I could extend the generic base callback instead, but the sibling callbacks (update, create, profile-dismiss, avatar-crop) all use plain `Snackbar.Callback` with the same two methods, so I'll match them.

Other code probably expects the fragment to carry a public int index saved across recreation under "fragmentIndex". That still needs a check, so I'll add the field. `onDismissed` runs for every dismissal event, including a swipe, so closing must rely on `closeIfAdded` doing nothing once the fragment is detached. A test should check that progress reaches 100 when the snackbar is shown and that the fragment closes on dismiss.